The bind code in CreateHistoryAdapter sets view visibility with raw integers: 0, 8 and, elsewhere in the app, 4. It also checks layout direction against a bare 1. A reader has to remember what each number means. A wrong digit is easy to write and hard to spot in review. Visibility and direction calls across the app should use the named View constants, so their intent is obvious. Nothing the user sees should change.

In CreateHistoryAdapter's bind path, both image areas, staticImage and gifContainer, are hidden first with setVisibility(8), because holders are recycled. The bind then shows exactly one of them with setVisibility(0). A null template, or a template whose config is not a GIF background, shows the static image. The same pattern sets the checkBox and menuIcon from selectionMode. These numbers match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden behind magic values. The same habit shows up in ScanFragment, ShapeItemAdapter and ActivityRunnable, and ScanFragment also uses 4 for the tip text. AppSettings and SwipeDismissDragCallback compare getLayoutDirection() against 1.

I am replacing each literal with its named constant: View.VISIBLE, View.GONE, View.INVISIBLE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the behaviour stays byte-for-byte the same. I prefer this to adding local helpers such as show() and hide(), or a shared constants class. Those would add new surface and still not be the standard names other Android developers recognise. View is already used in these files, for example the gifContainer variable and the View parameters in the drag callback, so it is probably imported already. I still need to confirm each touched file imports android.view.View.

I am leaving alone other bare numbers that sit next to these calls, such as the colour ints -1 and -16777216 and the swipeDirection values 0, 1 and 2. They are not visibility or direction values. Since nothing behavioural changes, a compile and the existing tests are enough. A bind test could still pin the rule that exactly one image area and exactly one of checkbox or menu icon is visible for each state.